The file shared resource plugin gets its logger, resource bundle and resource path by calling back into the SharedResourceManager passed to its constructor. The S3 plugin is moving to the same model. Whoever creates the plugin should be able to supply the logger, resource bundle, resource path and configuration properties directly, so the plugin no longer depends on the manager for these.

Right now the constructor takes only a SharedResourceManager. It pulls msgLogger_ and resBundle_ from mgr.getLogger() and mgr.getResourceBundle(), and it uses mgr.getResourcePath() to build the FMEServerResourceHelper inside the FMEServerTCPIPChannel. The S3 plugin is getting a matching constructor that takes the manager, a MessageLogger, an IFMEResourceBundle, a resource path String and a Properties object. So I'll give this plugin the same five-argument signature, which keeps the plugins uniform for whatever code builds them. I still keep mgr and store it in srMgr_, because other methods probably use it. configProperties goes unused for now, but having it in the signature keeps the two plugins aligned.

Everything after that stays as it is. Setup failures are still only logged, and mpFileSys_ stays null if the channel helper fails. One edge case: a null resourceBundle still throws a NullPointerException at resBundle_.getLocale(), inside the try, just as a null from the manager would today. The code that constructs this plugin has to be updated, probably in the manager or a plugin factory, and that needs a look. A test should check that the supplied logger and bundle are the ones stored in msgLogger_ and resBundle_. It should also check that the supplied resourcePath, not the manager's, reaches the FMEServerResourceHelper.